A day's plan shown in the lens goes stale. It is read once per day and then kept, so tasks completed, habits done or budget changes made later that day never show up. Each request for a day's plan should reflect the current data.

Right now `load` turns a null date into today, then looks the day up in the `plans` HashMap, keyed by the date's string. Only on a miss does it call `plan(day)` and store the result. The trouble is that a plan holds more than the fixed budget. It also holds the tasks due, the habits falling due, and the share of them completed, and all of these change during the day. Once an entry is cached it never expires and is never cleared, so the completion share freezes at whatever it was on first read. The map also grows by one entry for every date asked for.

I could invalidate the entry on writes, but that means hooking into every place tasks or habits change, which is probably spread across other code. Simpler is to drop the map and compute `plan(date ?: LocalDate.now())` on every call. `schedule()` already goes through `load`, so it gets fresh data too. A test should load a day, mark a task complete, load again, and expect the completed share to change.